When configuring a camera's Wi‑Fi, the app skips waiting for a connection if the SSID field holds any real name, even when that name isn't the network the phone is connected to. In that case it should wait the same as for an empty or unknown name.

Right now scanWifiInfo reads getWifiSsid() and starts the countdown view only when that value is empty or equals Android's "<unknown ssid>" placeholder. Any other name counts as already settled. But a user can type a network the phone isn't on. The app then goes ahead without waiting, and the field never shows the phone's real network. What actually matters is whether the entered name matches the network the phone reports, so I'll add a third trigger. If ssid differs from NetUtils.getWiFiSSID(this), the countdown runs too. I'll update the comment to say so.

I'm keeping the empty and placeholder checks. They short-circuit before the comparison, so an empty ssid never reaches equals. I still need to check what getWiFiSSID returns, for example whether it strips quotes, because a formatting mismatch would start the wait every time. The other ConfigureWifiActivity's showCountdownDialog needs the matching change using NetworkUtil.getWifiSsid. A test should type a name other than the phone's network, submit, and assert that after the wait the field shows the phone's network ("HomeNet") and that no further activity opens.